Tapping an address row on the My Account screen goes through the shared Java click dispatcher. The dispatcher's case for that row calls a row-click entry point nested on the adapter class, but the row logic is inline in the Kotlin listener and has no such reachable entry. The dispatcher and the Kotlin row behaviour need to share a single entry point, so that selecting an address works the same whichever path handles the tap.

Today the row listener in DiyaMyAccount's RecyclerViewAdapter is an inline lambda. If the network is available, the radio button is unchecked and the `click` latch is 0, it sets `click` to 1 and checks the button. Otherwise, when offline, it toasts `UseString.NET_CHECK`. ApplyPaymentClickListener's case 4 instead calls `DiyaMyAccount.RecyclerViewAdapter.onItemClick(...)` with the adapter, a `w1_2` holder and the activity. Nothing on the adapter is reachable from Java under that name, so the two paths disagree. I am moving the body into a `@JvmStatic` `onItemClick` in DiyaMyAccount's companion, next to the other dispatcher entry points such as `onMenuItemClick`. The row's lambda will delegate to it, and the dispatcher will call `DiyaMyAccount.onItemClick`.

The holder comes in as a plain `RecyclerView.ViewHolder` and is cast to `DataViewHoldernew`. I nest `with(tio)` and `with(adapter)` so that `activity` and `click` resolve as they did before. The one-shot latch semantics must stay intact. A test should check that the first tap while online checks the button, that later taps do nothing until `changePrimaryAddress` resets `click`, and that an offline tap only shows the toast. The odd `w1_2` type in the dispatcher still needs a look to confirm it is compatible with the cast.